The main screen's tab bar shows only icons for the docs, app center, contacts and calendar tabs. Unlike the feed tab, which already shows a word, these tabs have no name under them, so users have to guess what each icon means. Every tab should show its name beneath its icon, in a small size. The selected tab's name should use a different colour from the others, and the feed tab's word should follow the same colour scheme so the whole bar looks consistent.

MainTabItemView is a ConstraintLayout holding one ImageView with the id icon. The view is constrained to all four parent edges, so it sits centred. The badge is laid out against that icon. There is no text at all, which is why the icon-only tabs built on this class look nameless next to the feed tab's TextView.

I'll add the title in the base class rather than in each subclass. DocTabView, AppCenterTabView, ContactTabView and CalendarTabView all extend MainTabItemView, so one TextView there with a setTabTitle(int) setter covers them all. Each subclass then only passes its string resource. To stack the two views, I'll remove the icon's bottom-to-parent constraint and chain it to the title with a packed vertical chain: the icon's bottom goes to the title's top, and the title's top goes to the icon's bottom and its bottom to the parent. The pair then stays centred as a group. The badge is anchored to the icon, so it should move with it, though I still need to check how it looks. The title needs a fixed id, probably a new tab_title entry, for the chain to reference. Text is 11sp, and its colour comes from a main_tab_title_selector colour state list, so the selected state changes it. That probably depends on the tab's selection state reaching the child view, which I should confirm. The feed tab's TextView gets the same selector.

The startup test should check that every child of main_tab shows a non-numeric, visible word, so badge counts don't count as a word. It should also check that the selected feed tab's text colour differs from the others' and that the docs icon isn't showing its checked drawable.